In the test blockchain helper, `createAccount` names its last parameter `encryptionKeypair`, even though it is a raw `byte[]` holding the account's encryption public key. The name misleads readers of the test utilities and should match what the value actually is.

In `TestBlockChain.createAccount`, the last argument is a `byte[]`, and the Javadoc already says it is the account's encryption public key. It is passed straight to `setEncryptionKey` on the request builder. Yet it is called `encryptionKeypair`, which suggests a `Keypair` object like the `recoverKey` parameter next to it. That mismatch is the whole problem. The fix is a plain rename to `encryptionKey`, in the signature, the `@param` tag and the one place it is used. This also matches the name of the builder's `setEncryptionKey` method.

I'm not changing the type or wrapping the bytes in a `Keypair`. That would change behaviour and break callers. A parameter rename keeps the signature compatible, so no callers need edits and no new test is needed. Running the existing tests that create accounts through this helper is enough to confirm it still compiles and behaves the same.